The coin splash screen should show the same coin total as the other screens and should follow the user's saved language. The shop button should open the shop using readable, standard fragment calls, consistent with the rest of the app.

Right now the shop button's click handler builds its transaction through `j().a()`, then calls `b(...)` and `c()`. It is unclear what these calls do. The intent is to swap `ShopFragment` into `R.id.frame_container` and commit. I'll use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, which makes that explicit. `HomeActivity.showFragment` uses `add` instead, but here the shop should take over the container, not stack on top of it, so `replace` fits. The screen also reads `getTotalCoins()` and `getLanguage()`. Meanwhile `MyCoinsActivity` reads `getCoins()`, and the loan flow increments coins through the same family of accessors, so each screen can show a different number.

I'm moving every caller onto the session manager's `getEarnedCoins()` and `getLocale()`, with one coin value and one stored locale, so the screens agree. The remaining callers in the project still need a look. `changeLanguage` still runs after the text is set, so views already on screen keep their current text until the activity is recreated. A test should check two things. Tapping the button should put `ShopFragment` into the frame container. After a loan claim, the total shown here should match the one in `MyCoinsActivity`.